Callers of ItemContentView's setInputType pass bare integers such as 2, 3, 4, 8 and 10. In the single-text-field dialog the field-type mapping can only be read by consulting ItemContentView's code table, and a comment has to explain that ALT_EMAIL shares code 8 with TEXT. The same magic numbers are scattered across login, registration, feedback and phone screens. Every call site should state the intended input type by name, with each field's behaviour unchanged.

Right now `icvExUserField` gets `setInputType(8)`, and the `when (fieldType)` block sends EMAIL to 2, PHONE and NUMBER to 3, USERNAME and TEXT to 8, TEXT_CAP_WORDS to 10, DECIMAL_NUMBER to 4 and ALT_EMAIL to 8. The existing comment already calls these "ItemContentView's own input type codes", and elsewhere `getInputType` carries a `@ItemContentView.TextInputType` annotation. So ItemContentView owns an IntDef-style type, and naming its values is the natural fix. I'll use that set of names (TEXT_EMAIL, NUMBER, TEXT_SINGLE_LINE, TEXT_CAP_WORDS, NUMBER_DECIMAL, and so on) at every call site. Mapping to Android's InputType flags or adding a local enum would either change behaviour or duplicate the table. The ALT_EMAIL comment stays but refers to TEXT_SINGLE_LINE rather than "code 8".

The constants must map exactly onto the old integers: 1 TEXT, 2 TEXT_EMAIL, 3 NUMBER, 4 NUMBER_DECIMAL, 5 TEXT_PASSWORD, 6 PHONE, 8 TEXT_SINGLE_LINE, 9 TEXT_MULTILINE, 10 TEXT_CAP_WORDS. The same sweep covers LoginActivity, LoginHelpFragment, ChangePhoneDialog, FeedbackFragment, and the Input, InputPassword, Phone and ContactType adapter delegates. InputAdapterDelegate's `== 2` email check becomes `== ItemContentView.TEXT_EMAIL`. A test should confirm that each FieldType still produces the same integer as before, especially ALT_EMAIL versus EMAIL, and that the email character filter still applies only to EMAIL inputs.